ViewRecyclerBinding can only be constructed by hand. It has no way to inflate its merge layout, view_recycler, into a parent, or to bind to views that already exist. Callers want the standard inflate-and-bind entry points that other view bindings offer, so they stop wiring views manually.

Right now ViewRecyclerBinding has a constructor and a getRoot that returns the container, and nothing else. Any screen that uses layout/view_recycler has to inflate it and look up the RecyclerView itself. Because the layout is a merge, the root is the parent that receives the merged children. So inflate has to take a non-null ViewGroup, attach straight to it, and then bind against that parent. An overload with attachToRoot does not fit a merge layout. I'll add a static inflate(LayoutInflater, ViewGroup) that does this, and a static bind(View) that finds R.id.recycler through ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException that names the resource, so a broken layout fails loudly instead of giving back a null field.

I'm writing the id lookup as a loop over an id array so it matches the sibling bindings I'm changing alongside this one (ViewRecyclerPairBinding, ButtonRowBinding, RecyclerOnlyBinding, RatingButtonBinding). This also needs imports of the app's R class, ViewGroup and LayoutInflater. A test should inflate into a FrameLayout and check that recycler is the merged child and getRoot is the parent. It should also check that bind on a view without the id throws with the resource name in the message.